The tests for the channel subscriber manager repeat the same five lines of setup in each test. Each one signs in as the demo user, routes to the order manager for channel ch1, takes the opened activity's root view, and waits until fan2 appears. The duplication makes the tests harder to read and means any change to the setup has to be made twice. I want one shared setup so each test starts straight at its assertions, with unchanged behaviour.

Right now both tests in OrderManagerTest open the screen the same way. Each calls AppDriver.launchSignedIn with the demo phone number and password, then navigates through ARouter to "/personal_module/order_manager" with channelId ch1. It takes the next activity's decor view and waits until "fan2" is shown. Only after that do the tests differ. The first checks fan1 and taps its 取消订阅. The second clicks cancel on fan1 and fan2 back to back and waits on the backend's autoReprints records. The copied block is just noise, and it holds a local `manager` variable whose only job is to fetch the decor view.

I'll pull the shared block into a private static helper that returns the root View. The two tests then begin by assigning its result. A JUnit @Before method would not work well here. The tests need the root view as a value, and a field set in @Before would hide where the screen comes from. A plain helper with a short doc comment keeps each test readable top to bottom. Inside it I can chain `AppDriver.next().getWindow().getDecorView()` directly, since the activity is not used anywhere else.

Behaviour has to stay exactly the same. The wait on fan2 stays inside the helper, so both tests still start only once the full subscriber list has loaded. The second test relies on that, because it finds both fans' rows at once. The login teardown that clears UserSession is left untouched. The existing assertions keep pinning down the real behaviour: a single cancel drops fan1, and two quick cancels each remove their own subscriber.